The app crashes when Android recreates a screen while one of its dialogs is open, for example after rotation or after the process dies and is restored. The system needs a no-argument constructor to rebuild each dialog fragment, and these dialogs only accept constructor arguments. A restored dialog should not crash. Since its callbacks and data are gone by then, it should simply close.

AddCartDialog, like the other dialog fragments in the app, takes everything it needs through its primary constructor: productId, image, title, price, the list of GoodsDetailPriceProduct and an OnConfirmedListener. When the FragmentManager restores state, it instantiates the fragment reflectively through a no-argument constructor. None exists, so restoration throws. Moving the data into arguments would not fix it completely, because the listener is an object or lambda from the caller and cannot go into a Bundle. So I give every parameter a default, which makes the class constructible without arguments. I make the listener nullable with a null default and call it as onConfirmedListener?.onConfirmed. Then in onCreate, if savedInstanceState is non-null, I dismiss, since a recreated instance has no real data or callback. The other dialogs get the same treatment: empty, zero, empty-lambda or null defaults plus the same onCreate check.

In AddCartDialog, dismissing from onCreate does not stop the view lifecycle from running. onViewCreated would still look up views and bind an empty list, so I return early there when savedInstanceState is non-null. The confirm path still dismisses after calling the listener. Dialogs whose onCreateView or onCreateDialog read their data probably need a similar look. A test should show that recreating the host with the dialog open does not crash and that the dialog is gone afterwards, and that normal construction still confirms with the chosen size and count.